The setup rule tests do not start the way a real first install does. They assume an account already exists, wait out a fixed delay for the first install's server names, and then write the core's setup globals by hand to push setup into whatever state they need. That tests an artificial path and depends on timing. I want these tests to start from a clean first install with no user, sign a new user in through the real screens and reach setup or the main screen that way. The contact, what's-new, loading-title and upgrade rules would then be checked against the flow users actually go through.

Right now every test in this class starts with pastTheServerNameWait from SetupScreensTest. That helper waits for settingsChanged and a ready data store. It then asks the setup manager for its active screen, which starts the first install's server-name wait, and settles for 4 seconds so that the 3-second wait has ended. Once that is done, the contacts test checks that setup is in STATE_PENDING and not blocking. It then writes isUpinEnabled, a Verified bbidState and a Success setupState into the main model to get to the contact prompt. The loading test opens LoadingActivity in STATE_PENDING before it sets an Ongoing setupState.

The problem is that none of this goes through the platform fake, so the core's state is whatever the test writes into it. The pending state that the tests assert is only a side effect of the server-name wait, and the 4-second settle is a timing guess. Other test classes, such as DeltaSettingsFromMainTest, run under ShadowPlatform. With that fake, a first install reports NO_USER_ACCOUNT, so the honest way into setup is to sign in. I'll put @Config(shadows = ShadowPlatform.class) on this class as well, so all of these tests begin from the same no-account start.

One option is to keep writing the globals by hand and just add the shadow. I don't want that. The fake's own setup would probably compete with the values the test writes, and the test would still not check the sign-in-to-setup path. So the contacts test will launch, follow the launcher to the login screen and sign in with AppStart.signIn. Because the username ends in System.nanoTime(), repeated or neighbouring tests can't collide on an existing account. Before signing in I grant ACCESS_COARSE_LOCATION and RECEIVE_SMS so that permission prompts don't get in the way. After that the test waits until screenStateValue reaches STATE_CONTACT_LIST_ACCESS_PROMPT. The rest of that test, from contacts through what's new to the main screen, stays as it is.

The loading state needs care. A real first start moves through loading too quickly to observe. So the loading test first reaches the main screen with AppStart.mainScreen(). It then sets setupState to Ongoing with the progressMessage Transferring, as happens when the core sets the account up again, and waits until activeScreen() reports STATE_LOADING. Only then does it open LoadingActivity in STATE_LOADING and wait for the setup_device_switch title. The Restoring step that follows stays as it is. The upgrade test also starts from mainScreen(), then reports UpgradeRequired and expects STATE_UPGRADE.

Other code has to change along with this. pastTheServerNameWait gets removed from SetupScreensTest, so its static import here goes too. SetupScreensTest's own tests move to mainScreen(). Its error-screen test can no longer expect LoadingActivity as the next screen, because setup is already done, so it checks the result code instead. I still need to confirm that Manifest and shadowOf are imported in this file, and to add the Config and ShadowPlatform imports.

The tests should pin down a few things. A signed-in new user blocks on the contact prompt before reaching the main screen. A device switch shows the device-switch title on the loading screen and updates it when the progress message changes. UpgradeRequired leads to the upgrade screen and not the error screen. None of these should depend on a fixed sleep that has to outlast the server-name wait.